The shared business helpers and the category list adapter are being renamed and moved as part of a project-wide cleanup, and this inventory screen for adding items to an order on mobile still uses the old names. It needs to follow the new names so the project builds again. A new order must still get its time slot, area-specific item lists must still apply only when all of the order's tables share one area, and the category list must still display.

Today this fragment uses three outdated names. It imports the category adapter from the old category package and builds it in setupCategoryList. For a new order it takes its time slot from CommonBussiness.getDefaultTimeSlotId(), unless the add-order fragment has a booking with its own slot. When building the area key it calls isSameAreaForList on the order's dining table references, and only uses the first table's area ID if that returns true. Other callers are moving to the new names at the same time, such as the select-table screen, which switches from isSameArea to the same all-tables check. So I'm switching this file to the new import, the new adapter type, the current-time-slot getter and the single same-area check, rather than keeping old aliases around.

Two of these need more than a name swap. "Default" and "current" time slot may not mean the same thing, so I still need to check that the new getter gives a fresh order the same slot as before. A booking's slot still wins either way. The same-area check now serves two callers, so it must handle this caller's reference list the same way. This caller already guards against null and empty lists, but how null area IDs are handled still needs a look. A test should cover three things: a new order without a booking gets the expected slot, mixed areas keep the all-zero key while a single area uses that area's ID, and the category list still gets its adapter.